The per-module "affected commands" lists in the chat config carry names that do not match what they hold. The list read from the anti-chat-flood config is named as if it were for signs, the cap limiter's as if for commands, the spam blocker's as if for anvils, the chat cooldown's as if for books, and auto-grammar's as if for chat. Anyone reading the command filter listener easily assumes these lists relate to sign, anvil or book processing. Each list should be named after the module whose config it comes from. Command filtering behaviour must not change.

Right now the command listener runs several module checks on each command: anti-chat-flood, cap limiter, spam blocker, chat cooldown, and later auto-grammar. Each check is gated on its enabled flag and the player's bypass permission. It also requires that the lowercased first token of the message is in a per-module list, or that the list is empty. The lists are fields on the chat config: affectedCommandsForSigns, affectedCommandsForCommands, affectedCommandsForAnvils, affectedCommandsForBooks and affectedCommandsForChat. On load, each is cleared and then filled from the "affected-commands" key of one module's config. Signs comes from antiChatFloodConfig, Commands from capLimiterConfig, Anvils from spamBlockerConfig, Books from chatCooldownConfig, and Chat from autoGrammarConfig.

So the wiring already pairs each check with its own module's list. The problem is only the names. They look like they belong to the sign, anvil and book features. That is misleading, because the same config also has processAnvils and processBooks flags. In the listener, a line that checks antiChatFloodEnabled and then looks in affectedCommandsForSigns reads like a bug even though it is correct. A future maintainer could easily "fix" it and break the mapping.

The fix I want is a plain rename, with each field named after its module: antiChatFloodAffectedCommands, capLimiterAffectedCommands, spamBlockerAffectedCommands, chatCooldownAffectedCommands and autoGrammarAffectedCommands. This keeps the existing structure and just makes it honest. I could instead fold the five lists into a map keyed by module, or give each module object its own list. That would change the shape of the config class and how every caller reaches the lists. It is more than the confusion calls for. A rename keeps the change mechanical and easy to review.

The rename touches the field declarations and the load block in the chat config, where each list is cleared and filled with lowercased names. It also touches the five gating conditions in the command listener. I have to keep each pairing exactly as it is. The list loaded from antiChatFloodConfig must be the one the anti-chat-flood check reads, and the same holds for the other four. Mixing two of them up is the one real risk in this kind of edit. The fields are public, so other classes may read them, possibly for sign, anvil or book handling given the old names. I still need to search the whole project for the old identifiers. If anything is missed, the compiler will catch it. The config key "affected-commands" and the lowercase handling stay as they are, so server config files do not change.

The edge cases are the same as before. An empty list still means every command is affected. Matching still uses only the first space-separated token, lowercased. Because the stored names are lowercased at load, the two sides still compare case-insensitively.

A test should pin down the pairing. Set a distinct affected-commands list for each module, then send a command that appears in only one module's list. Only that module's check should apply, and the other modules should skip it. A second test should confirm that an empty list for a module makes that module check every command. A third should confirm that a mixed-case configured entry still matches a command typed in a different case.